When a purchase finishes for a product that is no longer registered, for example because the game cleared its products while the store flow was open, Unity never hears about it. The game should still receive the purchase state change with that product ID.

After a successful purchase, the handler looks up the product type with int aProductType = mProductMap.get(iPurchase.GetProductID()). The map returns null for an ID that was never registered or was removed by ClearProducts, so unboxing it into an int throws a NullPointerException. Neither the consumable branch nor the non-consumable branch runs, and CallPurchaseStateChanged is never reached. A paid purchase that the game never sees is the worst outcome, so the fix has to go in this lookup.

I keep the result as an Integer and check it for null. A registered consumable still goes through ConsumeAsync and is reported from CONSUME_FINISHED_LISTENER. A missing entry is reported immediately, the same as a non-consumable. Consuming a product whose type I no longer know would be a guess, so reporting it without consuming is the cautious choice. I could instead save each product's type when the purchase is requested, but that adds state only to cover this one case. I will update the comment to match. The test registers "coins" as consumable, requests it, clears the products, then finishes a paid flow. It should assert that OnPurchaseStateChange arrives with ProductID "coins".